The abnormality checker's names say the wrong thing about its inputs. Its constructor takes an integer called lowestRateValue, but that number is really the patient's age in years: it picks the pediatric heart-rate limits. The stored SampleStats is called ecgSignal, but it holds a series of heart-rate values, not raw ECG samples. A reader or a caller could easily pass the wrong number, or misread the checks. I want the parameter and the field to say what they hold, in this class and in the report subclass that passes the value through, with no change in behaviour.

Today the constructor of AbnormalityChecker takes a SampleStats and an int named lowestRateValue. It compares that int against 2, 4 and 6 to choose an index. Below 2 gives index 0, 2–3 gives 1, 4–5 gives 2, and anything else gives 3. That index picks the lower limit from RATE_LOW_LIMITS, which holds 100, 85, 75 and 60, and the upper limit from a matching table. The comment's example of 5 selects 75 and 115. Those cut points and the falling limits are age bands for normal pediatric heart rates. So the value is an age in years and has nothing to do with a lowest rate. The current name pushes a caller toward passing something like the minimum rate, which would quietly choose the wrong limits.

The field ecgSignal misleads in a similar way. Every use treats it as a list of rates. getMin() is compared against lowerRateLimit and excluded when it equals 999. getMax() is compared against upperRateLimit. getCount() above 14 sets longRun. valueAt and labelAt feed the window comparison, where max >= min * 1.2f marks irregularity. Nothing here is waveform data. I'm renaming the field to heartRates and the parameter to ageYears, and updating the class comment so it names ageYears as the input that selects the index.

I'm keeping this to names. I could wrap the age in its own type, or rename SampleStats itself. Either would spread into code I'd then have to re-verify, and neither is needed to fix what a reader sees. I also considered only adding a doc comment to the parameter, but that leaves a misleading identifier at every use site. The limit tables, the 999 sentinel, windowLength, and the branch on heartRates.isEmpty() that chooses between checkIrregularity and collectAbnormalities all keep their current logic. Only the identifier they read through changes.

DiagnosisReport extends AbnormalityChecker and forwards the same int to super. Its constructor parameter is also called lowestRateValue, so it gets the same rename to ageYears to keep the chain consistent. Java arguments are positional, so callers that build either class keep compiling without edits. I still want to read those call sites to confirm they actually pass an age and not a rate; if one passes a rate, that's a real bug the old name was hiding. The field is protected, so DiagnosisReport or any other subclass may refer to ecgSignal directly. I need to search the project for that name and update those uses, or the build breaks.

The edge cases are all in the age mapping, and they must behave exactly as before. An age of 0 or 1 lands in the first band, as would a negative value. Exactly 2 moves to index 1, exactly 4 to index 2, and exactly 6 to index 3. Any larger age stays at index 3. The rename must not shift any of those comparisons.

A test should pin the mapping at the band edges. For example, ages 1, 2, 3, 4, 5 and 6 should yield lower limits of 100, 85, 85, 75, 75 and 60, and age 5 should give an upper limit of 115. It should also cover one series whose minimum is below the chosen lower limit, one containing a 999 value, and one whose maximum is above the upper limit. Checking that bradycardia and tachycardia come out the same before and after the rename confirms this is purely a naming change.